The class behind the styling helper is still called ThemeStyles. It mostly builds and styles views, such as layouts, captions, action buttons and bordered backgrounds, so the name misleads anyone reading the UI code. It should carry a name that says what it does, and every caller should use that name.

In the settings layout I declare a local of type ThemeStyles from host.styles() and then use it to build the rows below. Nothing about the behaviour is wrong. The type name just describes the class poorly, because what it actually exposes is view construction: createLayout, createCaption, createActionButton, the static createBorderedDrawable, and the spacing helpers. So I rename the type to ViewStyler everywhere rather than wrap or alias it. A partial rename would leave two names for the same thing.

This spot only needs the local declaration changed, since host.styles() probably already returns the renamed class. The rename has to go through every reference together: fields like PopupManager.uiBuilder and GlyphView.theme, constructor parameters, CommonUtils.addTile, and static calls to createBorderedDrawable. Any remaining ThemeStyles reference will fail to compile, so a clean build is the real check. Behaviour should stay identical, and existing UI tests should pass unchanged.